The service always listens on the default port 10871, and the PORT setting is ignored. That makes it impossible to run two instances on one host or to fit a deployment that assigns ports. Also, log events appear twice on the console. The service should use PORT when it is set, and print each log line once.

Today the MicroService constructor parses BaseOptions.DEFAULT_PORT directly and never reads OPT_PORT, so the configured port has no effect. I'll read OPT_PORT through Environment.stringValue() and fall back to DEFAULT_PORT when it is unset. Trimming and parsing stay in the same place, so a non-integer PORT still makes the constructor throw NumberFormatException. The BaseOptions javadoc needs to say that DEFAULT_PORT only applies when PORT is unset.

For logging, the comment claims that additivity off on ROOT prevents duplicates. But ROOT has no parent, so setAdditive does nothing there. Appenders that ROOT already has, such as Logback's default console appender, keep printing next to ours. Calling detachAndStopAllAppenders before addAppender clears them. Tests should pin down that the service is reachable on a PORT set through the environment, that 10871 is used when PORT is absent, and that ROOT ends up with exactly one appender.